The menus and settings have several rough edges. An Alt+Enter full-screen toggle is forgotten on the next start. After answering "no" to "quit run", the pause menu keeps the old list, and resuming with select fires a shot. Changing the light setting from the pause menu has no effect until later. After a rebind or a reset, a held key can leave actions stuck, and the next select may be swallowed. Arrow keys do not take the menu back from the mouse. Leaderboard times print as "0:12:5". Only today's daily board can be browsed; yesterday's and the day before's should be viewable too.

Several separate faults sit in the menu and input code, and I want to fix them together because they share the same helpers. ArcadeCanvas already handles Alt+Enter through setDisplayMode, but nothing writes the result back to activePlayer. I will override it in myCanvas and call super first. Then, when isFullScreen differs from useFullscreen, I store it along with currentModeID and save the profile. I skip this when argument_forceWindowed is set, so a forced windowed start does not overwrite what the player chose.

The quit confirmation is the trickiest part. While reallyQuit is on, the yes/no check reads GUI.menuSelectedItem2, but handleMenuInput moves GUI.menuSelectedItem. So I copy item2 into menuSelectedItem before handling input and copy it back afterwards while reallyQuit holds. A comment there points at an oddly named class, myCanvas$17, as the thing that sets item2. The name is unclear to me, and I will check that link before relying on it. On "no" I also reset menuState to -1 so buildMenu runs again and "resume" comes back as the first item. The shot on resume happens because the game reads controller1.BUTTON_X or BUTTON_A directly, so the select press that picked "resume" carries straight into the game. I will make actionPressed ignore a button whose locked flag is set, so a press the menu already used does not count again. Resuming from the paused settings screen also needs isLightRendering refreshed from activePlayer.useLight, or the new light choice only applies later.

In the rebind screen, lockAllButtons copied the current pressed state into the locked flags. But once a binding changes, the held key may no longer map to the action it pressed, so its release never clears that flag and the action stays stuck. I will replace it with releaseAllButtons. It clears the pressed and locked flags for X, Y, special1, back and the four directions, and also the four switchWeapon flags. It runs after a new binding is stored and after a reset. When an item is picked, lastKeyLocked becomes lastKeyCode > 0 instead of always true. That way, only a key still held is ignored as the new binding, and a mouse click or a key already released does not make the next real key press get swallowed.

For the mouse, up or down on a menu while controller1.isMouse should hand control back to the keyboard through isKeyboard(). Otherwise hover keeps overriding the selection. Menu items get slightly tighter spacing, 36 plus 11 per item, and the hover test is shifted by 4 pixels so the hit zone stays centred on the text.

The leaderboard gains two titles, yesterday's and the day before's daily. Cycling uses boardTitles.length instead of a hard-coded 5, and scoresBoard goes straight to getScores without the special case for board 4. This only works if the social layer treats indices 4 to 6 as the three daily boards, with LEADERBOARD_TODAY and the new daily constants matching those indices. That needs checking. Times are formatted as %d:%02d:%02d.

For tests, I want one where select is rebound to Z, reset is picked with Z, and the next X press still picks an item and opens a rebind. Another should quit with "no", then resume with select, and check that totalTurns is unchanged and play continues. A third should check that the leaderboard string reads 0:12:05 and that left from the first board lands on LEADERBOARD_DAYBEFORE.